The stock-in detail view crashes when the server answers without an error message but gives back no data object or no goods list. This happens on the first load and on load-more. The view should stay up in that case. A failed or empty load-more should also not move the page counter, so the next scroll asks for the right page again.

In the first-load callback, the code calls setEnableLoadmore with PAGE_SIZE<=detail.getData().getData_list().size() as soon as getErrmsg() is empty. The adapter check just below already guards against a null getData() and a null list, but this call does not, so a response with no data throws a null-pointer exception. The load-more callback is worse. It increments pageIndex before looking at the response, then reads the list size and passes the list to addData with no null checks. A bad response therefore crashes the view, and any response with an error message still moves pageIndex forward, which skips a page later.

On first load I apply the same null guards the adapter check uses, so load-more turns off when there is nothing to count. On load-more I fold the null checks into the error check and move ++pageIndex inside that branch. The page then only advances when a goods list actually arrived. finishLoadmore stays unconditional so the footer always stops. A test should feed a null data object, a null list, and an error response to each path, then check that nothing throws, that pageIndex is unchanged, and that load-more is disabled on first load.